The view-binding classes, ImeToolsBinding among them, look up child views through `R.ViewIds`, which is probably not where the project's generated view IDs live. They should refer to the standard `R.id` constants so the bindings compile and resolve the right views.

In `ImeToolsBinding.bind`, the `missingId` block loads each ID from `R.ViewIds` (`divider`, `hide_skb`, `recycler_view`) into `id`. It passes that to `ViewBindings.findChildViewById` and breaks out on the first null so the error can name the missing view. The many sibling bindings I'm touching all use `R.ViewIds` the same way. The usual Android resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably an unresolved reference, or at least a nonstandard one. I could add a `ViewIds` alias instead, but that keeps an odd indirection. Pointing every binding at `R.id` directly is simpler and matches what the layouts declare.

The lookup order, the null checks and the break-to-report flow stay exactly as they are. Only the source of each constant changes. The same replacement has to go through every binding that still mentions `R.ViewIds`, including files beyond the ones I'm looking at now. After that I still need to search the project for any remaining use. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that removing, say, `hide_skb` yields the exception naming that ID.